When a restore covers several files and the server answers the handle lookup for one of them with an error, the whole restore fails. That file should be skipped and logged instead, and the remaining files should still be restored, the same way files without a handle are already skipped.

Right now the restore loop in ArchiwareUnit walks over _files and asks the server for an ArchiveEntry handle for each one. It keeps the handle when one comes back and silently drops the file when the result is null. If doCommandGetString throws, though, the exception leaves the forEach lambda and the outer try. So a single bad file aborts the whole batch, even though missing files are already meant to be tolerated.

I'll put a narrow try/catch around just that call, catching RuntimeException, since the lambda can't throw checked exceptions anyway. I'll log the exception with Logging.logException and leave handle null so the existing null check skips the file. I'd rather not catch further out, because that would still stop the loop. The comment has to be updated to say that error answers are skipped too.

If every lookup fails, entries ends up empty. What the rest of the method does with an empty list still needs a look. A test should make one file's lookup throw and check that the other files' handles are still collected.